The map loader still calls a resource helper and uses slot-array names that no longer match the rest of the game code. Elsewhere, the canvas class now owns the engine accessors and the garbage-collection pause, and the object pool's per-kind slot arrays carry new names. As things stand, the map reader is the odd one out and will not build against the renamed members. I want map loading brought in line with the current naming so the project compiles, with behaviour left unchanged. That means the same read order, the same capacity checks and the same loaded flag.

Right now `load(int mapId)` calls `ResourceLoader.tick()` at several checkpoints: on entry, after opening the stream, before the tile layer, between the tile and flag layers, before the cell table, before shapes and per shape, and once more after the try block. The stream itself comes from `ResourceLoader.getInstance().openStream(mapId)`. When it reads object records, it writes into the pool's arrays `quads`, `tens`, `sixes` and `triples`. Each capacity is the array length divided by the record width of 4, 10, 6 or 3, and a record is appended only while the count is below that capacity.

What forces the edit is the wider rename across the codebase. The other files now use `GameCanvas.gcPause()` as the periodic collection pause (`GameView.start` switches from `collectGarbage` to it). They use `GameCanvas.getEngine()` for the shared engine, which `Guard.setState` now calls. `Guard` also reaches the map through `sprite.camera` as a `TileMap`. With those in place, the old `ResourceLoader` calls and old pool field names probably no longer resolve, so this file has to follow.

The approach is a mechanical substitution. Every `ResourceLoader.tick()` becomes `GameCanvas.gcPause()` at exactly the same point, so the loader still yields or collects between allocation-heavy steps. The stream is opened through `GameCanvas.getEngine().openResource(mapId)`. The pool arrays are referenced as `quadSlots`, `tenSlots`, `sixSlots` and `tripleSlots`. I am choosing not to restructure anything here. I could fold the repeated per-slot stores into a helper or add bounds logging, but that would blend a behaviour change into a rename. The aim is for this edit to be reviewable as names only.

A few edge cases are worth keeping exactly as they are. The early return when `this.loaded` is already true still comes after the first pause. That pause is harmless, so I leave the order alone. The capacity comparisons stay strictly `<` against `length / width`, which means overflowing records are still read from the stream and then dropped, and the stream stays aligned. The shifts and multipliers used for indexing stay the same: `<< 2` for quads, then `* 10`, `* 6` and `* 3`. The sentinel `-1` written into the last slot of ten- and triple-records also stays. The empty `IOException` catch still lets loading finish with `loaded = true`, which matches the comment that a read error ends loading early.

Other places need checking too. I need to confirm that `GameCanvas` really exposes static `gcPause()` and `getEngine()`, and that whatever `getEngine()` returns has `openResource(int)` with the same semantics as the old `openStream`. The pool class has to declare the renamed arrays with the same element types. The ten-slot array receives an `int` flag, and the six-slot array receives an `int` value from `readInt()`, so its type has to hold that. Any other readers of the pool arrays or callers of `ResourceLoader` probably need the same rename. If `ResourceLoader` ends up unused, it can probably be deleted.

As for tests, the most useful one loads a known map resource and checks the results. Width and height, the tile and flag byte arrays, shape point arrays, and each pool count and slot contents should be identical to what the loader produced before the rename. A second case should feed more records than a pool holds. It needs to confirm that the count stops at capacity and that the data which follows is still parsed correctly. Calling `load` twice should return false the second time.